Several names in the UI code no longer match what they hold. In the dialog that adds a video to a songbook, the field typed ScoreRequest is called songbookRequest, and the local in newInstance is called addSheetToSBfragment. Other names elsewhere are just as unclear. These names mislead readers and should say what each thing is. Behaviour must not change.

In AddVideoToSongbookDialogFragment, the field songbookRequest is declared as a ScoreRequest, and the teardown code clears its ScoreRequest.ScoreListener and nulls it. So the name points at a songbook while the object is a score request, and anyone reading the cleanup block has to check the type. The local in newInstance, addSheetToSBfragment, is a leftover abbreviation for a fragment that has nothing to do with sheets. I'm renaming them to scoreRequest and fragment. Renaming the class or the request type would go much further than this needs.

These are private-style members and a local, so the rename stays inside this file, but I still need to check that nothing else refers to songbookRequest. The same clean-up covers other unclear names: viewViewTitle in MyJEmptyView becomes textViewTitle, and deletedTuile becomes deletedRow. The title field is bound through the ButterKnife-generated ViewBinder, which names the field both in an assignment and in its error string. That binder has to change in step, or the code no longer compiles. The only test I need is that the dialog still clears its request listener on teardown and the empty view still sets its title text.